Web service base URLs are currently fetched through AppContext, which mixes unrelated app-context concerns with endpoint configuration. Callers such as the check-in routing, check-in, user center and request code should get their API base URLs from one dedicated place, so endpoint configuration is easier to find and change.

In FeedRouter, both check-in setting requests call RequestBuilder.get with AppContext.getWebServiceUrl() and the path "Home/GetCheckinSetting". The same accessor, or its sibling getWebUrl(), also appears in CheckInActivity, UserCenterFragment, and in RequestBuilder's fallback, which uses the web URL plus "v1/" when no URL is passed. I am moving these accessors onto a dedicated ApiUrls holder in app.home and pointing every caller at it. This is better than leaving thin wrappers on AppContext, because keeping two entry points would let new code keep using the old one.

Paths, parameters and callbacks stay exactly as they are. Only the class that supplies the base URL changes. FeedRouter's imports, and the other call sites not covered here, still need a check so that nothing keeps referencing the old methods. A test should confirm that ApiUrls.getWebServiceUrl() and getWebUrl() return the same values AppContext used to return. It should also check that the RequestBuilder fallback still resolves to the web URL followed by "v1/".